The socket connection class leaks a file handle every time it reads the server address properties file. An IOException with no message crashes the error handling, because the code calls contains on a null message. Some failures in the reading and receiving paths also leave the connection half open. Every failure should release its resources and report the connection as closed, so that reconnects behave cleanly.

When reconnecting, the code opens a FileInputStream on "serverAddress.properties" and passes it straight to properties.load. Nothing ever closes that stream, so each reconnect leaks a handle. I'll keep the stream in a local variable and close it in a finally block. Try-with-resources would be tidier, but the surrounding code uses the explicit style, so I'll match it. In the IOException handler, e.getMessage() can return null, and calling contains on it then throws a NullPointerException inside the catch block. When the message is null, the error should simply be logged.

The ClassNotFoundException branch only logs. The socket stays open, and nobody is told the connection is dead. It should call stopCommunication and then notifyConnectionClosed, the same cleanup the IOException path already does through stopCommunication. The generic Exception handler further down notifies listeners but never stops communication, so I'll add stopCommunication before the notify there too. Tests should check that a null-message IOException is logged without throwing, that a ClassNotFoundException leads to a closed-connection notification, and that repeated reconnects don't build up open file handles.